When the app starts, the push alias is not set reliably. That alias comes from the member-details answer, and the startup sequence never requests member details. As a result, push notifications can miss the user. Startup should fetch member details together with the version check and the ad config, so the alias is always set.

Today, onCreate posts message 2 to mHandler after a delay of 2000 ms. Its handler calls presenter.postVerson and presenter.getAdConfig and nothing else. The push alias is set in showBaiseMessSuccess, which runs only when the member-details call (postBaiseMes) answers. Startup never makes that call, so the alias depends on some other screen happening to request member details. I'm adding the postBaiseMes call to the same message-2 branch, passing ApiConstants.getCurrentLanguage() and Constants.getToken(). It then runs on the same schedule as the other startup requests, and I'm not adding a new timer or trigger. I'm also updating the comment above msg2 to say it now sets the alias.

The edge case is an expired token. With three calls sent together, several 403 replies can arrive at once. HttpRxObserver currently sets isQuit only inside the delayed task, which leaves a 2-second window where each 403 queues its own logout. I'm moving Constants.setisQuit(true) to before the task is posted. A test should check that exactly one logout fires when the calls all fail with 403, and that the alias is set on a normal start.